The parking presenter, like several other presenters, is written against unreadable identifiers. It extends `a_2`, implements `L2.a_2`, and chains calls such as `.C(B3.a_2.b())`, `.x(e3.a_2.c())`, `.i`, `.g` and `.A`. No one can tell from reading it which thread the work runs on, what happens at subscription or termination, or which base presenter it depends on. The presenter should read in the project's normal Moviper and RxJava vocabulary, with the same loading, consent and token behaviour as today, so it can be maintained and reviewed like the rest of the codebase.

Today RolletParkingPresenter extends `a_2` with the View, Interactor and Routing type parameters, implements `L2.a_2<View>`, and is a KoinComponent. Both `handleConsentAgreement` and `refreshWebView` build a chain on an interactor call. The chain has a scheduler hop via `C(B3.a_2.b())` and `x(e3.a_2.c())`. It has an `i` block that shows loading, a `g` block that runs cleanup (clearing home-tab caches and hiding loading, plus logging consent acceptance and closing the dialog in `handleConsentAgreement`), and a terminal `A` with success and error lambdas. The meaning is clear from context, but nothing in the names says so, and I can't tell whether `g` runs on error or on dispose.

The sibling presenters already map the same shapes. MallSelectorPresenter turns `C(B3.a_2.b())` into `subscribeOn(Schedulers.io())` and `.observeOn(e3.a_2.c())` into `observeOn(AndroidSchedulers.mainThread())`. DataSharingPresenter and SplashPresenter move onto `BaseRxPresenter` and `ViperPresenter`. I'll follow that. `a_2` becomes `BaseRxPresenter`, the marker interface becomes `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`, and the operators become `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. I could introduce a scheduler-provider abstraction instead, since some code imported `SchedulerProvider`. But the other presenters are settling on plain `Schedulers`/`AndroidSchedulers`, and staying consistent matters more here. The cleanup block is the one I have to be careful with. I'm reading `g` as `doFinally`, so the consent dialog closes and loading hides whether the request succeeds, fails or is disposed. That matches the comment about a failed request leaving the flag unset while the UI still resets.

Other presenters across the module need the same treatment. The shared helpers, such as `subscribeSafe`, probably need a look. A test should use trampoline schedulers and pin down two things. First, `showLoading` precedes the call. Second, `hideLoading`, `closeConsentDialog`, `logConsentAccepted` and `clearHomeTabCaches` fire on both success and error. The consent flag should be saved only when a token arrives.